The punch-reminder test helper turns the main on/off switch on for every save, even when the test means to turn reminders off. So the "turning the reminder off cancels the alarm" test never really turns it off. Make that test switch reminders off and confirm the save goes through.

In PunchReminderTest, the save helper builds a RemindActivity, sets sb_on_off to true no matter what, sets sb_shangban to the onDuty argument, fills in the begin time and clicks rll_save. So save(false, "08:30") only clears the on-duty toggle while the master switch stays on. The cancel test then checks that the earlier alarm's PendingIntent is cancelled. That can pass for the wrong reason, or it may be checking a save that did something other than turn reminders off.

I'll pass onDuty to sb_on_off as well, so a false save really switches reminders off. Every existing save(true, …) call still turns both switches on. The second change is to assert that the off-save leaves the activity finishing. That proves the save went through and was not rejected by validation, and only then does the test check that the alarm's operation is cancelled. Other callers of save(false, …) may need a look, since they now turn the master switch off as well.